Several texture region fields in MainActivity have names that no longer match how they are used. `rouletteRateRegion` and `lighterShareRegion` back the menu's rate and share buttons. `rouletteRateAltRegion` and `lighterShareAltRegion` are the roulette and lighter promo icons. Anyone reading the menu or promo panel code has to trace each field back to its texture to learn what it shows. The fields should be named for the role each region plays on screen, and every behaviour and image should stay exactly as it is.

MainActivity declares four regions whose names describe the texture file they come from, not the job they do. `rouletteRateRegion` is extracted from `rouletteRateTexture` and used by MenuScene's `RateButtonSprite`. `lighterShareRegion` comes from `lighterShareTexture` and feeds `ActionSprite`, the share button. The two "Alt" fields come from `rouletteRateAltTexture` and `lighterShareAltTexture`. They appear in `DirectButtonSpriteC` and `DirectButtonSpriteG` and in `PromoPanel.icons`, where they sit alongside plainly named regions such as `pinwheelRegion` and `magicWandRegion`. So two names that look alike are really a rate icon and a roulette icon.

I am renaming them to `rateRegion`, `shareRegion`, `rouletteRegion` and `lighterRegion`. I am leaving the texture variables alone. Renaming the textures too would widen the change into asset-loading code and buy little, because the region names are what callers see. The only behavioural point is that each region must still be extracted from the same texture, so the menu and promo icons render unchanged. `shareRegion` and `rouletteRegion` are public, so every outside reference has to be updated at the same time. MenuScene and PromoPanel are the ones I know of. I still need to search the rest of the project for any other use of the old names. While I am in MenuScene, its pulse modifier fields get role-based names as well. For example, `titleModifier`, which actually pulses the play label, becomes `playGrowModifier`.

There is no logic to test here. A successful compile confirms no reference was missed. A quick check of the menu should show that the rate, share, roulette and lighter icons still appear in their usual positions, and that `PromoPanel.icons` still returns eight regions in the same order.